The exam list screen no longer builds against the shared pieces it uses. The centered-toolbar helper, the filter screen's launch entry point and the exam list presenter have all changed shape, and the survey, playlist and instructor lists have already moved to the new forms. The exam list should do the same, so that its title, filter menu and first data load keep working as before.

Today ExamListFragment calls setupToolbarCentered as an extension on toolBar inside showLoading20. The filter menu item calls FilterActivity.startForResult with named arguments: filters, subCategory, filterCategory, reqCode, filterCode and showState. startPresenter calls presenter.loadFilters and presenter.loadSubCategories. The instructor list now calls setupToolbarCentered with the toolbar passed as the first argument, and the survey list opens filters through FilterActivity.startForFragment. I follow that same pattern here.

Because the exam call uses named arguments, each name has to match the new signature exactly. The mapping is filterList for filters, filterCategoryList for subCategories and filterDataSubCategory for categoryFilter, while filterData keeps its name. The remaining three become requestCode = 1, filterType = 3 for a learning program (1 otherwise) and isShowMandatory set to the negation of isLearningProgram. The values themselves stay the same. Survey list now stores filterData as HashMap<String, Any>, but FilterAdapter works with Any?, so I still need to check that the exam fragment's map type fits the new parameter. In startPresenter I switch to presenter.onDataReady and presenter.showEmptyState. I should confirm that these really load the filters and subcategories that the old calls did. A test should check that tapping the filter menu with a learning-program argsType opens the filter screen with filter type 3 and mandatory hidden, that any other type uses 1 and shows it, and that the toolbar shows the dictionary title.